Two problems with the wake-up screen. First, snooze always re-rings 10 minutes later, whatever Snooze Length the user has set, even though the on-screen countdown shows their chosen length. Second, when an alarm is suppressed because another alarm at the same time takes priority, it closes without its next ring being scheduled, so a repeating alarm can silently stop. Snooze should honour the setting, and suppressed alarms should keep their schedule.

In the type 0 branch of closeClock, the snooze path calls clockManager.settingNMin(10), a hard-coded value. The countdown after closeClock(0, 0, true) reads min from preferences, so the screen and the real reschedule disagree whenever Snooze Length is not 10. The fix is to pass CustomSharedPreferences.newInstance(this).getSleepLater() to settingNMin, the same preference source the countdown uses. I would rather read it where the reschedule happens than keep a separate constant in sync with the setting. The comment near the snooze call should then say it uses the Snooze Length.

In initStata, when a real alarm's ClockSetFlagManager says isShow() is false, the code calls closeClock(4, 0, false) and finishes without stopping sound. Nothing on that path reschedules the alarm's next ring, probably because type 4 only records the close. I will call clockManager.closeClock(true) first, which, as I read it, schedules the next ring, and update the comment. isYiChangClose stays false there, so onDestroy still does not close it again. The sibling change adding getTimeOfDay() to the flag checks matters here, because before it an AM and a PM alarm with the same hour and minute could suppress each other. Tests should pin down that snooze reschedules after the stored Snooze Length, for example a value other than 10, and that a suppressed repeating alarm still gets its next occurrence scheduled.